The platform UI library that our portal binders build on has changed its API. Image data is now set with a single placeholder-icon parameter. The list binder callbacks now take strongly typed lists, and failures are reported as a UI state type rather than an exception or an untyped value. DragController still uses the old image parameter and the old initialize and getZPlatformListData signatures, so it no longer matches the base contract and the module will not build. DragController needs to compile and behave exactly as it does today against the new API.

Today DragController sets the selection icon through setImageData(drawable = ...). It overrides initialize with an onFail of (ZDPortalException) -> Unit. It overrides getZPlatformListData with a MutableList success callback returning Unit?, an onFail taking ZDPortalException?, and parameters named allTicketQuery and reload. The platform's binder contract now expects onFail to receive ZPlatformUIProtoConstants.ZPUIStateType, the success callback to take ArrayList<ZPlatformContentPatternData> and return plain Unit, and the last two parameters to be search and isLoadMore. The image setter now takes placeHolderIcon. Because of all this, the overrides no longer override anything and the image call has no matching parameter.

The fix is to adopt the new contract directly rather than adapt it. I will import ZPlatformUIProtoConstants, switch the selection icon to placeHolderIcon, and rewrite both override signatures to match the new ones. ModulesMenuBinder, AttachmentBinder and BottomSheetActionBinder are being moved the same way, with drawable and icon both becoming placeHolderIcon, so I will follow that pattern. The behaviour must not change. initialize still passes an empty success lambda to super so onSuccess fires only once, and it forwards onFail as it is, which now type-checks against the new failure type. getZPlatformListData still ignores its query and load-more arguments and returns currentListData. That only works if currentListData is an ArrayList, so I need to check its declared type.

I should also look for any other place in this class that calls onFail with a ZDPortalException, since those calls would now need a state type. Any other setImageData calls with drawable or icon also need updating. A test should check three things: the selection icon is still set and is hidden when the image is not selected, onSuccess fires exactly once after initialize, and getZPlatformListData returns the current list unchanged whatever search and isLoadMore are.